In chat settings, tapping the element that opens the interlocutor's profile can crash the screen if it is tapped before the chat room has loaded and no user is stored yet. The tap should instead be ignored until the data is available.

In the click handler of ChatSettingsClickListener, I take viewModel.user. If it is null, I fall back to viewModel.room and call getInterlocutor() on it. Before that call, Preconditions2.checkNotNull asserts that the room is set. The comment assumes the room is always loaded whenever the user is missing, but that is probably not guaranteed. A fast tap on a freshly opened screen can reach this point with both fields still null, and the precondition throws.

The simplest fix is to return early when sessionsChatRoom is null, so the tap does nothing, and to update the comment to match. I'm not adding a loading state or disabling the view, because that would touch other files. Once the room arrives, the next tap works as usual. The path where user is non-null stays the same. A test should pin down that with both user and room null the click neither throws nor navigates, and that with only the room set it still uses the interlocutor's id.